When a user shares images into the app while the editor has unsaved changes, those changes can be lost. Pausing the activity autosaves into the current project's working folder, and the shared-image import copies into and empties that same folder, so both can touch it at once. Instead, the user should be asked whether to save the changes as a project or discard them before the import replaces the picture. Autosave and import must also never interleave.

Today both `AutoSaveJob`, launched from the pause path once `ImageViewModel.unsavedChanges` is cleared, and `ImportSharedImagesJob`, launched when the intent yields image URIs, go straight onto `Dispatchers.IO`. Each one reads or writes currProj, and IO is a wide pool. A share that arrives while an autosave is still writing can therefore empty the folder partway through. I want one serial lane for anything that touches currProj. `Dispatchers.IO.limitedParallelism(1)` gives that without a mutex threaded through both jobs. It also keeps the work off the main thread. I expose it as a public `currProjQueue` on the activity so the import job can relaunch itself on the same queue.

The other half goes in the import job. If `unsavedChanges` is still set when it starts, it asks on the UI thread whether to save as a project or drop the changes. Either choice clears the flag and relaunches the import on the queue. Because the flag is cleared first, the relaunched job does not loop back into the prompt. The class comment should then name the queue rather than plain IO. Tests should pin that pausing with unsaved changes writes session.txt, updates the saved project's framebuffer and clears the flag. They should also pin that a recreated activity restores the picture from currProj.